The search job test covers finding tests and opening a found test's details, but nothing checks that a search result's basket button adds that test to the basket. That path could break unnoticed. The test should tap the button on a result and confirm the test lands in the basket.

Right now SearchJobTest searches for "холестерин общий" and checks that "Холестерин общий" comes first, followed by the general blood count and the "Анализы" group. Then it clicks the first row's text to open TestDetailsFragment and checks the name. The basket button on a result row never gets exercised. I'll add that check at the point where the top result is already known. I get the SearchLayoutBinding from the search fragment's view with DataBindingUtil, take the first row of resultsList, find cartFrameLayout inside it and tap it. Tapping the specific view is better than clicking by text, because the row's text opens details rather than the basket.

Next I assert that CartManager's basketTests ids, fetched through koin, equal exactly listOf("p-chol"). That pins two things: the right test was added, and only one was added. The details check runs afterwards unchanged, which also shows that a basket tap doesn't navigate. I should still look at whether "p-chol" is the right id for that fixture and whether the basket starts empty in this job.